The test harness that runs the host with captured console output only accepts its input as a fixed string. InfectionJobsTest needs input that changes the world's files partway through, so it keeps its own copy of the capture, swap and restore logic. That copy should go, and the shared helper should take streamed input.

Right now HostRun.start takes its input as a String, turns it into a ByteArrayInputStream, swaps System.out, System.err and System.in, and calls host.Launcher.launch while holding the class lock. InfectionJobsTest.run needs an InputStream that hands out two parts and runs an action between them. Because of that, it copies the whole sequence: it locks on HostRun.class, sets the rottenruins.gamedir property, redirects the streams, and restores everything in a finally block. Two copies of that setup can easily drift apart.

I'll make the synchronized overload take an InputStream and call System.setIn with it directly. The String overload stays and only wraps its text, so the existing callers don't change. The lock now sits only on the stream overload, and that overload does all the work. InfectionJobsTest.run then calls start with its anonymous stream and drops its own imports and capture code. One thing to check is what run returns now. It used to return only the buffer text, so it will probably return the HostRun's output. A test should still see the between action run after the first part has been read and before the second.